Several helper methods in the shipping diagram utilities store a result in a local variable and return it on the next line. Static analysis flags this, and the extra variables add noise. Return those results directly without changing behaviour, consistent with similar cleanups elsewhere in the codebase.

In ShippingDbUtils, two of the glyph builders end the same way. The ship table builder assigns GlyphFactory.createTableGlyph(new Point(SHIP_X, SHIP_Y), table, diagram) to tableGlyph and returns it. The journeys builder does the same with journeysGlyph at JOURNEY_X, JOURNEY_Y. Neither variable is used again, so it only lengthens the method. Returning the factory call directly reads better and clears the "immediately returned local" warning. The same pattern is being removed in SqlEditorService, TableDataService, DataEditController and elsewhere.

An alternative is to keep the variable so it can be inspected in a debugger, but these methods are simple enough that this does not justify the warning. The expression and its arguments stay exactly as they are. Evaluation order is unchanged because nothing runs between the assignment and the return. The other builders, such as createCargoGlyph, probably need a look for the same pattern. No new test is needed. The existing diagram tests should still pass unchanged, and that is the check.